The balance sample sync class does not build against the project as it stands. It calls helpers that do not resolve: a `DateDiffs` time source, a `NetworkUtils2` network check, a `RetryPredicate` type and a `SyncSampleTask.subscribe` helper. It also carries leftover `kotlin.Metadata` annotations on the class and its companion. The sync should compile and keep working as it does now. It should record when a successful sync completed, refuse to start without a network, retry failed attempts, and report its state. It should use only the libraries and utilities the project actually provides.

Today `BalanceSampleSync` wraps a sync request in a `Single`. On a clean response it emits success and stores the completion time through `UserPreferences.setLastSampleSyncCompletedAtLocal`. Otherwise it emits a `SyncException` named "Sync Failure". The sync entry point has three paths. If the user is not logged in, it pushes an error state and then `Finished`. If there is no network, it builds a `SyncResponseData` with the network-error flag set. Otherwise it sets `isSyncing`, emits `Loading`, wraps `syncSingle` in retry logic that defers to `shouldRetry`, and subscribes on the io scheduler. That flow is fine; the problem is what it is written against.

Four of the names it leans on do not match anything I can point at in the project: `DateDiffs.now()`, `NetworkUtils2.isNetworkAvailable`, the `RetryPredicate` cast and `SyncSampleTask.subscribe`. On top of that, the class and its `Companion` carry `@Metadata` annotations with opaque `d1`/`d2` payloads and an `mv` version. They do nothing useful in hand-written Java and only tie the file to `kotlin.Metadata`. I am not going to interpret those payloads. I will drop the annotations and the import.

For each broken reference I want the most direct standard equivalent rather than a new shim. The retry call goes straight to RxJava's own `io.reactivex.functions.BiPredicate`, which is what `Single.retry` accepts. I keep the anonymous class raw, with `test(Object, Object)` casting to `Integer` and `Throwable` as it does now. The subscription becomes RxKotlin's `SubscribersKt.subscribeBy`, passing the existing error `Function1` first. That needs a look: calling a Kotlin extension with default parameters from Java means every argument must be supplied, so I will check that both callbacks are passed and in the order `subscribeBy` expects. The network check moves to `NetworkUtils.isNetworkAvailable(this.context)`, which probably has the same signature. I could have written a local `DateDiffs`-style helper or a `RetryPredicate` interface to satisfy the old names. That would just keep dead indirection alive, so I am not doing it.

The timestamp is the subtle part. I plan to use `System.currentTimeMillis()`. Whatever reads `setLastSampleSyncCompletedAtLocal` later has to agree on epoch milliseconds. If the old source returned seconds or a shifted local time, comparisons elsewhere would break quietly, so I need to check the readers of that preference. I also want `isSyncing` to end up false on both the success and error callbacks. Otherwise a failed sync would block every later attempt.

This file is one of a wider sweep. `BalanceSyncDbInterface` loses its annotation too, and its override moves from `store` to `storeSamples` with `List<Resource<?>>` parameters. `BalanceDeepLinkConfig` renames its overrides to `findHandler`, `getHosts` and `getDefaultIntent`. Several other classes only lose the `kotlin.Metadata` import. I need the whole set to build together, because those overrides must match their base types.

For tests, I would check four things. A successful response should emit success and store a completion time between timestamps taken just before and after the call. A response with sync errors, API deprecation or a network error should produce a `SyncException` and no stored time. With the network unavailable, no request should go out and the response should carry the network-error flag. The retry predicate should hand the attempt count and throwable to `shouldRetry` unchanged, so retries stop exactly when it says so.